The rental presenters produce a steady stream of "unnecessary non-null assertion" compiler warnings. Each request builds its parameters with a fresh `Params().append(...)` chain and then passes that value with a `!!` assertion, even though the value is never null. The noise hides warnings that matter and suggests a null risk that isn't there. I want these assertions gone from the mobile-rental presenter and the other presenters that build requests the same way (free rental, free mobile, offline stores, rent). No request parameter or callback behaviour should change.

In MobileRentalPresenter, every loader (device list, goods detail, payment plan detail, agreement URL, rates) builds a local `params` from a `Params().append(...)` chain and then calls a `RentSubscibe` method with `params!!`. The value comes straight from a constructor call followed by chained appends, so it is not null when it reaches the call. The compiler flags the `!!` as unnecessary, which means the chain already yields a non-null type. A `!!` on a non-null expression can never throw, so it adds nothing at runtime and only produces the warning.

The fix is to pass `params` as it is. I could instead declare `params` with an explicit nullable or non-null type, or wrap the call in a `let`, but both add ceremony to a value that is never absent. Removing the operator is the smallest edit, and it matches what the type system already says. If the chain ever does return a nullable type, I want the compiler to reject the call rather than have a silent assertion hide it. That is probably stricter than what is there now.

The same pattern appears elsewhere, so I will apply the same edit to all of them:
- FreeRentalPresenter: payment plan, link URL, devices, categories, goods detail.
- FreeMobilePresenter: the goods page.
- OfflineStoresPresenter: the `BaseSubscibe.requestAreas` and `RentSubscibe.getStores` calls.
- RentPresenter: the banner call, which names its local `param`, plus categories and goods.

Each of these is the same `Params().append(...)` expression passed with `!!`. Doing them together keeps the presenters consistent, so the pattern does not come back through copy-paste. The `e!!.message` in the error callbacks is a separate matter about a nullable `ApiException`. I will leave it alone here, because it is not part of the params cleanup.

Edge cases are few. Some appended values can be null, such as `advancePriceRate` or `services` in the payment-plan calls, or `provinceId` and `cityId` for stores. Those are arguments to `append`, not the receiver, so the `!!` never covered them and removing it changes nothing about how they are sent. The keys, the fixed values such as `order_rent_type_is_advance` at 21, `rent_type` "free_rent" and banner position "fzBanner", and the callback types all stay the same.

Since behaviour does not change, there is little for a unit test to pin down beyond what already exists. The useful check is that the project builds and that these warnings no longer appear for the edited calls. If presenter tests exist, they should keep showing the same parameter maps being sent for each request, so that nothing else changes along with the assertions.